The right-click handlers across our block classes, the kitchen shelf included, read the hit position and hit face into locals that nothing ever uses. It is dead code, and the comments that explain it add noise. Strip it out and keep every block's click behaviour exactly as it is now.

In KitchenShelfBlock's m_6227_, the superclass call runs and its result is thrown away. Then x, y and z come from pos. Then hitX, hitY, hitZ and direction are read from hit, and none of them is ever used. KitchenShelfOnBlockRightClickedProcedure.execute gets only world, the coordinates, blockstate and entity, and the method always returns SUCCESS. The same block of unused reads sits in the police tape, blood, radio, chair, stool, paper, sign and other handlers. I'll remove those four locals in each one, since they do nothing.

I'll trim each comment so it keeps the part that is still true, such as which arguments reach the procedure, and drops any reference to values "read above". I'm leaving the superclass call and the SUCCESS return alone. With the locals gone, Direction may have no other use in some files, so I still need to check for now-unused imports. Nothing observable should change. A test should show the procedure is called with the same arguments and SUCCESS is returned on both sides.